The bonus history list adds its rows through a lazy-list method with the unclear name `b`, while other lazy lists in the app add rows in slightly different ways. Every lazy list should add its rows through one consistent, clearly named entry point, with rows, order and identity unchanged.

Right now the history lambda reads `getHistoricBonus()` from `bonusHistoricState` and calls `b` on the `LazyColumn` scope. It passes the list size, a null key function and a `HistoricItemAccessor` built from `NullKeySelector`, which gives every row the same null content type. It also passes a composable lambda wrapping `HistoricItemRenderer`. The argument shape matches what other screens pass to `items` on their scopes, but the name `b` hides what the call does. Some other screens call the scope member `items` directly, while the dependents, bonus and real-time filter screens call `b`. I want all of these to go through one shared static `items` in the `shrunk.androidx.compose.foundation.lazy` namespace that takes the scope as its first argument. I need to check that this helper exists and forwards to the real scope.

I am choosing this over renaming `b` to the member `items`, because the other lazy lists move to the same static call, and that leaves one place that controls how rows are added. Every argument stays the same, so keys stay null, rows are still identified by position, and the content type stays null for all. The size is read once, and the renderer indexes the same list, so the list must not change while it is shown. Similar call sites in the dependents, bonus, trips, filters, orders and payment screens need the same rewrite, and there are probably more elsewhere. A test should check that the row count equals `historicBonus.size()`, that rows appear in list order, and that an empty list adds no rows.